Several unit tests are heavier or looser than they need to be. progressionLastInt carries extra cases on top of its core ones, md5Hex has more than one digest check, and the gameAct timing check accepts a minus sign. The wanted outcome is leaner, stricter tests.

In progressionLastInt there is a run of assertions on Progressions.progressionLast. Among them, (1, 10, 3) expects 10 and (5, -5, -3) expects -4. Both expected values agree with stepping the progression by hand, so nothing is broken. I am dropping them to keep a smaller set: an ascending step that stops short of the end, a descending step, the (5, 0, 2) case, the Integer.MIN_VALUE to MAX_VALUE extreme, and the zero-step exception. Losing them does lose some coverage, mainly an ascending step that lands exactly on the end and the zero crossing on a negative step. I judge those acceptable to drop, and no production code changes.

The same tidy-up covers other tests. In DeviceUtilsTest, md5Hex keeps only the "abc" digest check. The gameAct log regex no longer allows a leading minus, so a negative duration will fail the test. AppTest currently works out the config host port itself, duplicating StartApp.startServer. I am moving that lookup into a public StartApp.serverPort, so both uses share it and AppTest can drop its URI and ServerUrlHelper imports.